The investment channel tests do not check what happens once a list has nothing left to page in. One test scrolls to the bottom a second time and waits for the "已加载全部！" toast. The other channel tests stop after the second page comes in. They never scroll again to confirm the app reports the end and that rows can still be tapped afterwards. Other lists in the app are now being checked for this same behaviour. Every investment-channel flow should confirm it too, so a list stuck in paging or unresponsive at the end cannot slip through.

In the investment tests, each channel scenario follows the same path. It scrolls to the bottom with `bottom(list)` and waits for the adapter count to reach 7. The comment on the first of these reads "两个头部、四行、底部". It then taps a row to open the next screen, in three of the four after checking a row. Only the first scenario goes a step further: it calls `bottom(list)` again and waits until `ShadowToast.getTextOfLatestToast()` equals "已加载全部！". The other three scenarios tap a row straight after the second page arrives. They therefore never test the state where paging has run out. A list that fails to report the end, or stops responding there, is exactly that state.

I want a small static helper in the test class that scrolls to the bottom once more and waits for the end toast. The first scenario's inline pair becomes a call to it. The three other flows call it after their count-of-7 wait, before their existing `tapRow`. Keeping the tap after the end check is the point: it proves a tap still opens the web view, the VIP page, the lesson activity or the article once the end has been hit. I prefer a shared helper to copying the two lines four times, so the toast text and wait live in one place. I am not adding a count assertion after the extra scroll. The end is defined by the toast, and asserting that the count stays at 7 would add a separate claim.

One edge case: `getTextOfLatestToast` returns the latest toast from anywhere. If an earlier step had already shown "已加载全部！", the wait could pass too early. That seems unlikely in these flows, but it is worth keeping in mind. The related list tests in other classes now use the same end-toast condition. The app-side paging fix that makes these waits pass probably sits in the list loading code, which I still need to look at.